When a branch can't take the user's order, for example because it doesn't deliver to their location, the app has nowhere to send them. It should open a sheet listing the zone's restaurants of the same cuisine, where tapping one opens that restaurant.

The new SimilarRestaurantsViewModel is assisted: it takes its state plus a DeliveryRepository, a UserListTask, an EventLogger, a SchedulerProvider and a Context. Its companion resolves through the Hilt-style factory helper. That helper probably asks this binder's factories map for an AssistedViewModelFactory keyed by the view model class, so without an entry the sheet can't build its view model. I'll register one next to the RestaurantsFilter entry, following that entry's pattern. It reuses the binder's existing delivery, schedulerProvider() and context, builds UserListTask over dataSources(), and creates a fresh PrinelioEventLogger, as RestaurantsFilter does. Building a separate factory class would just duplicate what this map already does.

The test should open the sheet the way its host would, for a branch whose branchDeliversToLocation is false. It should check three things: the sheet lists the zone's restaurant of that cuisine and leaves out the other one; it shows the not-deliver title; and tapping a row opens RestaurantActivity with that restaurant's short code.